The topic list fragment calls methods with meaningless one-letter names such as x(), v(), R() and Y(), plus an account lookup named onFirstHidden(). Nobody can tell from the code which fragment lifecycle callbacks are overridden, where resources come from, or how the current user is found. That makes the fragment hard to review and risky to change, especially its cleanup of pending requests and the EventBus registration. These calls and overrides should use the standard, descriptive Android and project names, with the fragment's behaviour otherwise unchanged. Sibling fragments such as the navigation drawer need the same treatment.

The fragment reaches its resources through x(), as in x().getBoolean, x().getString and x().getColor. It reaches its parent through v(), which it checks against NewsViewPagerFragment. It overrides R() with cleanup that calls super.R(), cancels listPresenter and followPresenter, and unregisters from EventBus. It overrides Y() with nothing but a super call. It reads the current user through onFirstHidden(), whose getUid() feeds the uid for list loading and following. The comments already describe these as lifecycle and account operations, but the names do not say so, and onFirstHidden in particular suggests something unrelated to accounts.

The real problem is readability, and confidence in what runs when. With R() as the name, I cannot easily confirm that the request cancellation and the EventBus unregistration are tied to the fragment being destroyed. Each of these calls maps cleanly onto a framework or base-class method. x() is getResources(), v() is getParentFragment(), R() is onDestroy(), Y() is onStop(), and onFirstHidden() is the account accessor, getAccountInfo(). The NavigationDrawerFragment work follows the same pattern, with onDestroyView, onDestroy, onDetach and EventBus.getDefault().unregister, so this fits a wider cleanup.

I could keep x() and friends as thin wrappers that delegate to the real names, so fewer call sites change. I prefer to call the framework methods directly. Wrappers would leave two names for one thing and keep the unclear ones alive. Every override also has to call the matching super method, so super.R() becomes super.onDestroy() and super.Y() becomes super.onStop(). I also need to confirm that getAccountInfo() exists on BaseFragment2 or an ancestor with the same return type, since the uid code calls getUid() on it.

The behaviour must stay exactly the same, so I will keep the conditions as they are. The location scroll listener is still installed only when isAutoCheckLocationColumn is true and the parent is a NewsViewPagerFragment whose isHomeLocation is true. The follow toasts still pick the follow string when tabPosition is 1 and the unfollow string otherwise. The uid is still "" when the account lookup returns null. The grey versus parsed theme colour choice does not change. The comments that mention onFirstHidden() need to refer to getAccountInfo() instead, so they stay accurate. One thing worth a look is that getResources() on a detached fragment throws. The follow result handler builds toast text from resources, so I am counting on onDestroy cancelling followPresenter before any late callback arrives. That holds only if cancelRequest really suppresses delivery, which I should verify in the presenter.

Beyond this file, every subclass or caller that used the old short names for these methods has to move as well. That includes the navigation drawer and the adapters whose imports are being reorganised. I want to search the project for any remaining overrides of R(), Y() or similar names, so no cleanup method is left orphaned.

For tests, I want to pin down that destroying the fragment cancels both presenters and unregisters it from EventBus. I also want the scroll listener installed only under the three conditions above, and skipped when the flag is false, when the parent is some other type, or when isHomeLocation is false. Refresh with no account should request with an empty uid. The toast text should match tabPosition for both success and failure, including the exception path.